The presenter that backs the training-percent screen exposes three public static accessors that take a presenter instance and return its view, its unauthorized view and its disposable container. The only callers are the presenter's own anonymous observers. This makes every callback noisy, and it exposes internal state to any class in the project for no reason. The accessors should go away and the observers should use the presenter's own state directly. Behavior must stay exactly the same: the same status-code branches, the same view callbacks, and the same disposal tracking.

Right now `Frg_TrainingPercentPresenter` defines three public static methods: `getCourseInformationView`, `getDisposable` and `getUnauthorizedView`. Each takes a presenter and returns one of its private fields. Inside the class, every anonymous `Observer` calls them with `Frg_TrainingPercentPresenter.this`. The observers cover the product request, the favorite-store request, the logout status change and the forum view-pager list. They call them to add the subscription to the `CompositeDisposable`, to clear the wait indicators, and to route the response to the right view method. These static methods look like synthetic-accessor-style helpers. An anonymous inner class can already read the enclosing instance's private fields, so the helpers add nothing. They also make those private fields reachable from anywhere through a public static entry point.

The fix is to drop the three static methods and have each observer refer to `disposable`, `courseInformationView` and `unauthorizedView` directly. Those names resolve to the enclosing presenter's fields, which is exactly what `Frg_TrainingPercentPresenter.this` gave before. I prefer this to making the getters private instance methods. A private getter would still be pure indirection with no added logic. Plain field access is the idiomatic form and reads much more cleanly in the callbacks.

The branching has to come through unchanged. For the product and favorite requests, 200 sends the body to `Response` or `Favorite_Store`. 401 calls `SetLogOut` on the unauthorized view. Any other code calls `onServerFailure` or `onServerFailureFav` with a body that may be null. For logout, the success code is 201, not 200, and it calls `Responce_logout`. 401 still calls `SetLogOut`, and anything else calls `onServerFailure_logout`. In every `onNext` except the forum list's, the matching remove-wait call still comes first, and `onError` still removes the wait and then forwards `e.getMessage()`. The forum list observer still adds its disposable and calls `OnCreateFrags`. None of these conditions or calls change. Only the way the target object is reached changes. I'll keep the existing comments about the null body and the 201 code, since they describe behavior that stays.

There is one subtle edge case: a local variable or parameter could shadow a field inside an observer. The `Disposable d` parameter in `onSubscribe` does not collide with the `disposable` field, and `response` and `e` are unrelated names. So the bare field names bind to the presenter's fields, just as the accessor calls did. The fields may still be null if the constructor was given null views. The old accessors would have behaved the same way in that case, so nothing changes there.

Since these were public static methods, another class could in principle call them. I still need to search the project for any external use of `getCourseInformationView`, `getDisposable` or `getUnauthorizedView` on this presenter. My expectation is there is none, but it needs checking before removal so the build does not break. Similar presenters may carry the same pattern, but they are out of scope here.

A test should mock the two view interfaces and the Retrofit interface, then feed canned responses through each request. It should check that 200 (201 for logout) reaches the success callback with the body. It should check that 401 triggers `SetLogOut`, that other codes reach the server-failure callback, and that errors reach the failure callback with the exception message, each preceded by the remove-wait call. It should also check that subscriptions land in the presenter's composite disposable, for example by confirming they are disposed when the presenter is torn down.